The settings panel code uses fully qualified names inline in several places. It writes out `androidx.compose.ui.graphics.Color` for the white and transparent colours, and `android.os.Build` in the device info line. This makes the composables noisy and harder to read. It also differs from the rest of the UI code, which refers to these types by their short names. I want the panel to read cleanly and consistently, with the rendered output unchanged. Sibling files with the same habit, such as the layers panel's NativeBridge calls and the game model's Locale and ByteBuffer use, need the same tidy-up.

At present, SettingsPanel and its private helpers spell out `androidx.compose.ui.graphics.Color.White` and `androidx.compose.ui.graphics.Color.Transparent` at each use. These uses are the add-folder label, the SettingRow background and border, and the Segmented background and label colour. The device line under the version text also builds its string from `android.os.Build.MANUFACTURER`, `MODEL`, `SOC_MODEL` and `VERSION.RELEASE`, each fully qualified. Nothing is broken. The file simply never imported these two types, so every reference carries its package.

The fix is to import `androidx.compose.ui.graphics.Color` and `android.os.Build` and use the short names. I prefer this to a local alias or a small helper for the device string. It is the plain Kotlin convention and keeps the change purely textual. Before relying on the short names, I need to check two things. The file must not already declare or import a different `Color`, and nothing in the `org.zentavio.emulator` imports may shadow `Build`. `Capy` exposes its own colour values, but those are accessed as members, so they should not clash. The existing `Modifier`, `Alignment` and `dp` imports show the file already follows the import style for everything else.

Behaviour stays identical. The same constants are referenced and the device string keeps its exact format: manufacturer, model, the middle-dot separators, SoC model, and "Android" followed by the release. One thing to note is that `Build.SOC_MODEL` still needs an API-level guard or minSdk check. Shortening the name does nothing about that, and I won't touch it here.

The same cleanup belongs in the other files. The layers panel should import `NativeBridge` for its `nativeGetPasses`, `nativeClearSkippedPasses` and `nativeSetPassSkipped` calls. GameItem should import `Locale`, `ByteBuffer` and `ByteOrder`, including the KDoc link to `Locale.getDefault`. No test is really needed beyond compiling. If anything, a screenshot or string check that the device info line's formatting is unchanged would pin it.